The CreateTour fragment has accumulated dead code that makes it harder to read and draws unused-variable warnings. Two text watchers compute a length in onTextChanged and never use it. The draft-loading dialog builds an MA_TCP object that is thrown away at once. The spinner index is computed in two steps, and a doc-type variable is set to null before being assigned. This should be tidied with no change in behaviour.

In CreateTour, both onTextChanged callbacks store s.length() in a local that nothing reads. In the BUTTON_POSITIVE branch of the draft dialog, ma_tcp gets a new MA_TCP() and is then overwritten right away by DBHelper.getTCP(tempTcpID). The constructor probably has no side effects worth keeping, though I should check that before dropping the call. In the spinner loop, spinPos = i followed by spinPos = spinPos + 1 is simply i + 1. MADoctype is declared as null and then assigned from getDocTypeItem. I will collapse each of these into its direct form. I leave the comment's behaviour as it is: spinPos stays 0 when nothing matches, and the last match wins. I am not changing any logic here, only tightening expressions.

The same cleanup fits the other files. FragmentGeneralInspection creates a Gson it never uses. MainActivity calls new Gson().toJson(...) and discards the result. Both calls and their imports can go. A test should confirm behaviour is unchanged. Loading a draft should still fill the UI from the database record. The spinner should still preselect the draft's document type at offset i + 1, or position 0 when no doc ID matches. Choosing a different type should still set isDraft to -1.